On a non-phone device's trade login screen with no broker chosen, loading the broker list picks the first broker and sets the selector. It then asks for the broker list again instead of moving on. Once a broker is auto-selected, the app should go on to fetch that broker's trade server so login can proceed.

In case 9 of the message handler, the broker list has arrived. If the session state fits, the device is not a phone, and no broker is set, the code takes the first listed brokerId. It calls fragment.setBroker with appSettings.findOrCreateEntry(brokerId, true) and then calls uiNavigator.requestBrokerList(true). That last call only repeats the request that just finished. The list comes back into the same handler, so the auto-selection never turns into a trade-server lookup. The screen is left with a chosen broker but nothing to log in to.

The fix is to call uiNavigator.requestTradeServer(true) in place of requestBrokerList, and to reword the comment to match. I keep the guards as they are, including the fragment null check and setting logout to false. I still need to check that requestTradeServer reads the newly set broker from settings and not from the fragment, since the fragment can be null here. A test should drive the tablet login screen with no broker set and assert that a trade-server request goes out, not a second broker-list request. The new reconnect test covers a nearby login path.